Paged text boxes misbehave. The first page's line count comes out one higher than the lines it actually holds. Replacing the text keeps the old page count, current page and last-line state. Long paged text can outgrow the line buffer. Pressing "previous page" when there are no pages leaves a negative page index. Separately, one-line text that is too wide scrolls right past its start position before bouncing back, which leaves a gap. Paging and scrolling should match the text that is actually shown.

In paged mode the pagination loop in the wrap routine starts its counter `y` at 1. Its own comment says `lineHeight` ends up as the first page's line count plus one. That extra one shifts whatever relies on `lineHeight`, so `y` should start at 0 and the comment should say it is the exact count. In `setText`, only `lines` is cleared. `lastLine`, `pageCount` and `pageIndex` survive from the previous text, so a shorter new text can open on a page that no longer exists. I reset all three before wrapping. The buffer is always `maxLines` long. Paged boxes probably need room for more lines than that, so in paged mode I size it to 150 and leave non-paged boxes at `maxLines`.

The marquee in paint reverses when `scrollX` drops below `-limit` or rises above `+limit`, where `limit` is `textWidth - bounds.width`. Only negative offsets reveal the overflowing tail. Moving right of zero just pushes the text away from the left edge, so the right-hand check should compare against `bounds.right` alone. That makes the ping-pong run between about `-limit` and 0, still 3 pixels per paint.

For the previous-page key, wrapping from page 0 sets `pageIndex` to `pageCount - 1`. That gives -1 when `pageCount` is 0, for example right after the reset in `setText` or for empty text. Clamping with `Math.max(..., 0)` keeps the index valid. The next-page branch should probably be checked for the same zero-page case.

Tests should cover: a paged box whose first-page `lineHeight` equals the lines that fit; `setText` after paging forward landing on page 0 with a fresh count; the back key on an empty box giving index 0; and marquee offsets staying within [-limit, 0] plus one step.